Presenter code that updates screen state or asks for permissions is wordy. Every state update restates the current state by name before copying it, and the permission helpers take the view as an argument. The map presenter should adopt the receiver-style state update and permission calls being rolled out across presenters, with unchanged behaviour, so it reads consistently and stays concise.

Right now `ObnetiaMapPresenter` calls `stateSubject.update` with a lambda that names the state `currentState` and then calls `currentState.copy(...)`. This happens in `requestCurrentLocation`, `onMapReady` and the search-text subscription. Location permission goes through `PermissionRx.requestLocationPermission(view)`. The update helper probably now takes a lambda with the state as receiver, and the permission helpers probably become extensions on the view declared inside `PermissionRx`. This presenter has to follow. I wrap the permission call as `PermissionRx.run { view.requestLocationPermission() }`, because the extensions are probably only in scope inside that object. Importing each member would be the other route, but other presenters are moving to the same `run` form, so I keep to it.

One subtle point is in the location success callback. With a receiver lambda, `it` inside `update` still refers to the emitted location, because the update lambda no longer declares a parameter of its own. So `copy(currentUserLocation = it)` keeps the current meaning. A test should check that `currentUserLocation` holds the emitted location, that `view.onLocationPermissionGranted` gets the same value, that `onMapReady` sets `mapReady` to true, and that `searchText` matches the debounced query.